Several test classes repeat the same setup code: one sequence to move the player to a spot while the game loop is held, and another to leave an item on a cell the way a blasted block drops it. These copies have already drifted apart. The test harness should offer both steps once so every test uses the same code.

Right now `Play` offers `hold`, `resume`, `run` and the tip wait, and each test builds the rest itself. `PlayerTest.place` and `LevelObjectsTest.put` both do hold, `setPosition`, resume, and two `LevelObjectsTest` tests do it inline. `PlayerTest.drop` and `LevelObjectsTest.pickUp` each create a `BombActor` with a drop code, set x and y at indexes 17 and 18, and add it through `GameScreen.addActor`. The copies don't even name the coordinate array the same way (`pos` in one, `attributes` in the other). I'll make `attributes` the single form. Both helpers go on `Play` and take pixel coordinates, because `PlayerTest` works in pixels while `LevelObjectsTest` converts cells itself (`col * 24 + 12`). The drop helper returns the item so `pickUp` can still wait on `item.state == 6`.

One edge case is `pickUp`. Its `before` runnable now gets its own hold and resume instead of sharing one with the drop, so the loop can probably tick between the two. The existing pickup tests should show whether that matters. `place` keeps its `run(150)`. After the move, the glove, reverse, mount, wings, trap and chest tests must still pass unchanged.